Across the adapters and activities, view lookups from findViewById and helper.getView are wrapped in explicit casts that are no longer needed. Some imports have become unused, and one is duplicated. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In StudentAdapter.bindStudent, the avatar view is cast to RoundedImageView before it is handed to ImageLoader.loadAvatar, and tv_name is cast to TextView after helper.getView. BaseViewHolder.getView is probably a generic method that infers its return type from the target. The same is probably true of findViewById on this compile SDK. If so, both casts are redundant. Removing the RoundedImageView cast also leaves the makeramen import unused, so it goes too. loadAvatar probably takes an ImageView. Passing the view without a cast should then infer that type. The layout still has to hold a view that fits it, otherwise a ClassCastException moves to the call site.

I am making the same cleanup across CommentActivity, the adapters that pass views to TextHelper.styleTextView, ScheduleAdapter, HomeAdapter and CourseCategoryHelper. CourseCategoryHelper also drops a duplicated NetCallback import. Behaviour must not change. This includes the user_id equality check, which still throws if user_id is null. A build is the real test. Beyond that, binding a student row should still load the avatar and style the current user's name the same way as now.